The network helper classes that page product lists from the server keep their Volley RequestQueue in a field and constructor parameter called `requestcount`. The name suggests a counter, not a queue, and that misleads anyone reading or changing the paging code. Across these helpers, the queue should be named for what it is. Behaviour must stay exactly the same.

In apiShopKalaMainPageOffer the RequestQueue comes in through the constructor as `requestcount` and is stored in a field of the same name. It is then used in three places. `getpost` clears its cache after building the StringRequest. `Getdatainformation` adds the request and clears the cache again, and only then steps RequestPage by 50. Nothing about it is a count, so the name makes a reader look for arithmetic that does not exist. I'm renaming the field and the constructor parameter to `requestQueue` and updating every use. I'm doing a plain rename rather than making it a shared base class or a singleton queue, because only naming is wrong here.

The same `requestcount` pattern appears in apiShopKalaMainPage, apiKalaNew, apiKalaSearch and apiKalaZirCat, so I rename it there as well to keep the classes consistent. In the StaggeredGridLayoutManager helpers I also rename the misleading `linearLayoutManager` local to `layoutManager`. Callers pass the queue by position, so call sites should compile unchanged, but I still need to grep for any remaining `requestcount` references. The ordering of add, cache clear and RequestPage increment must stay as it is, because getpost reads the current RequestPage. A test only needs to confirm that consecutive calls still request pages 0 and then 50, and that the build passes.